The scan service still uses the old scan engine result type and the old callback and model types. The rest of the app has moved on: the scanners now report through the `Scanner` interface, and the main presenter's auto-scan listener now implements `onResult`. As things stand, the service no longer lines up with its producers or its consumers. Auto-scan results have to reach the UI again, so that the app, Wi‑Fi, system and black-list categories show their groups and counts. Group building, package removal and cached results must keep working exactly as they do now.

Today `ScanService.convertScanResults` takes a varargs of `ScanEngine.Result`. For each result it switches on `scanType`. For types 1, 2 and 3 it reads `riskList`, takes the group id from `groupId` and the count from `riskCount`, and turns `ScanResult2` entries into `RiskInfo`s, though in type 1 a `ScanResult2` whose detail is some other type is skipped. Type 4 takes only the group id. When all four are done, it calls `onScanFinished(0, scanGroupMap)` on the `AutoScanListener`. The package-removal path checks `sg.items` to decide whether a group has emptied. The cache-storing path keys each entry by `scanType`.

The need comes from the files around this one. `BlackAppScanner` now implements `app.risk2.Scanner` and emits `Scanner.ScanResult` objects, for example a type-4 result with zeros and an empty list. `MainPresenter` imports `AutoScanListener` and `ScanCallback` from the `callback` package, and its auto-scan listener overrides `onResult`. `RiskInfo` now lives in `risk.info`, and `ScanConfig` and `ScanGroup` live in `scanmodel`. `MainPresenter` already reads `group.risks` from `ScanGroup`. This service is the piece still pointing at the old names, so it has to follow.

I will move the imports to the new packages and change the parameter and loop type to `Scanner.ScanResult`. The fields get mapped: the list comes from `results`, the group id from `retCode`, and the risk count from `level`. The listener call becomes `onResult(0, scanGroupMap)`, and the emptiness checks in the removal path use `sg.risks`. The cache put keys on `type`. The names `retCode` and `level` do not read like a group id and a count. Before relying on them I still need to check the field order and meaning in `Scanner.ScanResult` against the constructor `BlackAppScanner` uses, to be sure the mapping is right and not merely something that compiles. One other way would be a thin adapter that turns `Scanner.ScanResult` back into the old engine result. That would keep a second result type alive for no gain, so I am renaming in place.

The behaviour has to stay as it is. When `results` is null, the group id stays -1 and the count stays 0. The count still comes from the scanner's own figure, not from the number of converted items, so the two can still differ when entries are skipped. Entries that are not `ScanResult2` are still skipped with no message. A null listener is still allowed, and the groups are still stored. In the removal path, a group with null or empty `risks` is still replaced by a fresh empty group with count 0. The black-list group is still processed even after the app group has already reported a hit. The black-list case 4 still builds its group without a count from the scanner.

Other places probably need a look as well. Any other caller of `convertScanResults`, any implementer of `AutoScanListener` still overriding the old method name, and any code still building `ScanEngine.Result` would fail to compile or silently stop receiving results. The project-wide search is worth doing before I consider this done.

A test should feed `convertScanResults` one `Scanner.ScanResult` per type, with known `retCode`, `level` and lists. It should assert the group ids and counts in the map passed to `onResult`, and that the return code is 0. It should cover a null `results` list, which must give id -1 and count 0, and a null listener, which must not throw. For removal, removing the last package from group 1 or group 4 should leave an empty replacement group.